The WebSocket domain used for production in MCNetConfig is a compile-time constant, so the app cannot point its socket connection at a different server at runtime. We need to be able to override the production WebSocket address after startup, without needing a rebuild.

Right now MCNetConfig holds DOMAIN_WS as a private static final string. getWSDomain() is static and returns DOMAIN_WS_TEST when DomainMgr reports a test environment, otherwise DOMAIN_WS. Because the field is final, nothing can change the production socket host once the class loads. DOMAIN_HTTP is already a plain static, so following the same pattern is the consistent fix: drop final from DOMAIN_WS and add a setter that assigns it. I'll make setWSDomain an instance method, matching getHttpDomain, so callers go through getInstance(). The test-environment branch is untouched, so the setter has no effect while isTestEvm() is true.

Edge cases: callers who read getWSDomain() before the setter runs get the old value, and an already-open socket won't reconnect by itself. Passing null would make getWSDomain() return null, so callers probably need to validate. A test should set a value and check that getWSDomain() returns it outside test mode, and that it still returns DOMAIN_WS_TEST in test mode.